The failure callbacks in the Baidu video feed ad loader, onNativeFail and onNoAd, take parameters named `i` and `s`. That tells a reader nothing about what they hold. They should read as an error code and a message so failure handling is easy to follow. The same cleanup applies across the other ad-network loaders, and behavior must not change.

Today, in BaiduVideoFeedAdLoader, both onNativeFail and onNoAd receive an int and a String called `i` and `s`. Each one joins them with a StringDecryptor.decrypt("") separator into `msg`, logs it with LogUtils.loge, calls setLoadError(msg), and then calls notifyLoadFailed(). The logic is fine. The trouble is that the names hide what the values are: the SDK's failure code and its failure text. Renaming them to `code` and `message` is purely local. Java parameter names don't take part in overriding, so the listener contract, the string concatenation order and the calls that follow all stay exactly as they are.

I'm not touching the logic or adding a helper to share the repeated message-building. That would widen the change past a readability pass. Other loaders get the same treatment, for example BaiduFeedAdViewLoader, BaiduExpressAd, the Kuaishou loaders and the CSJ loaders, and more files probably need a look. No new test is needed. Compiling confirms the overrides still match, and the resulting error string must stay the same.